The streak widget test keeps two lists of day-circle view IDs. A field named `days` holds only the first four circles. The check for today's highlight writes out all seven circle IDs again inline. So the test repeats itself, and `days` gives a wrong picture of the layout, which has seven day circles. I want one list that covers all seven circles, used everywhere the test looks up a day circle. The assertions should still check the same things as now.

Right now `days` in StreakWidgetTest lists day0 through day3. The only place that uses it is the assertion on the fetched snapshot, which maps those four circles to their drawables and compares them with a four-item expected list: done, empty, today, empty. The earlier assertion checks the cached week. It finds `todayIndex` from `StreakSnapshot.defaultWeek()`, and that index can fall anywhere from day0 to day6. Because of that it needs all seven IDs, and it builds its own inline list to get them. That duplication is the cause of the problem: the shared list is too short for the lookup that needs the full week.

I'll extend `days` to all seven circles and index it with `days[todayIndex]` in the cache assertion. The other choice would be to keep `days` at four and leave the inline list, but that keeps the duplication and leaves a field name that doesn't match the layout. With `days` at seven, the fetched-snapshot assertion has to use `days.take(4)`. Otherwise the mapped list would have seven entries and fail against four expected drawables. That assertion only covers the four days the fetched data describes. The label assertion names its own four label IDs and doesn't change.

The edge case is `todayIndex`. If nothing in the default week is marked today, `indexOfFirst` gives -1 and the lookup throws. The old inline list behaved the same way, so nothing changes there. The test should still confirm that the cached view highlights today's circle with `widget_day_today_blue`, and that the fetched view draws the first four circles as expected. The tidy-up in the other test classes, moving launches to a shared `launchOnPage` helper, is separate and doesn't affect this file.